Scheduler choices across the codebase are hard to read because they go through opaque accessors like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). Reviewers can't tell at a glance which thread work runs on. Each call site should name its scheduler explicitly, with no change in threading behaviour.

In the customer refresh, fetchCustomer() is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The comment says the fetch runs off the main thread, but nothing on that line says which pool it is. The same pattern repeats elsewhere. Network and repository calls use Schedulers.b(), and the startup action and product action processing use Schedulers.a(). In several places AndroidSchedulers.a() sits next to AndroidSchedulers.mainThread() for the same thing.

I'll point each call at the named accessor for the pool it already uses. Schedulers.b() becomes Schedulers.io(), Schedulers.a() becomes Schedulers.computation(), and AndroidSchedulers.a() becomes mainThread(). I'm deliberately not re-picking pools, because that would change threading behaviour. Comments that name Schedulers.b(), for example in AddressListViewModel and ProductRepositoryImpl, need the same update. The mapping itself is an assumption that the named accessor returns the same scheduler instance as the letter accessor it replaces, so I still need to check it. A test can pin that equality per accessor.